Library2Activity no longer compiles. The bottom sheet it imports from the ph package has moved into the shared app.dialog package. The RecyclerView click helper has also changed shape: it is now obtained with ItemClickSupport.get, and its listener callback is onItemClick. The screen needs to be brought in line so the project builds again. Tapping library photos and categories must behave exactly as before.

Right now Library2Activity imports LibraryBottomSheet from ph and attaches click handling to rvLibrary and rvCategory through ItemClickSupport.addTo. Both anonymous listeners override onItemClicked(RecyclerView, int, View). Other screens are moving to the consolidated helpers. LibraryActivity, ResultV2Activity and CartoonActivity all switch to ItemClickSupport.get and override onItemClick with the same three arguments. Dialogs move under app.dialog. So this file probably fails to build: the old import path likely no longer resolves, and the old method names likely no longer exist. With @Override in place, a stale callback name is a compile error, not a silent no-op. That helps here, because any listener I miss shows up as a build failure.

The fix is mechanical. I repoint the import to app.dialog.LibraryBottomSheet. At both registration sites I switch to get and rename the override to onItemClick, keeping the same parameters. I leave the handler bodies alone. The negative-position check that shows the photo_loading toast stays as it is, since RecyclerView can report a position below zero while items are refreshing. I still need to check that the app.dialog version of LibraryBottomSheet keeps the constructor and methods this activity uses. A test should confirm that tapping an item in either list still reaches the handler with the right position, and that a negative position still shows the loading toast.